Some dialogs built on BaseDialogFragment2 name their layout differently from getLayoutResId, and there is no way to give a dialog a fixed window width. Such dialogs fall back to no layout or to the theme's width. Subclasses need to supply their layout under either name and optionally set a pixel width.

Right now getLayoutResId returns 0 by default and is the only hook for the layout. onStart applies getGravity to the dialog window and does nothing else to its size, so width comes from the theme. Some dialog subclasses probably override a method called getLayoutId, and as things stand that override is never consulted. I want getLayoutResId to default to a new open getLayoutId, which itself returns 0. Subclasses that already override getLayoutResId keep working, and the other name also resolves. I prefer that to renaming one hook and editing every subclass.

For width, I'm adding getDialogWidth, defaulting to 0. In onStart, I only call window.setLayout when the value is positive, with WRAP_CONTENT for height, so dialogs that don't override it keep their current sizing. Since 0 means "theme default", passing MATCH_PARENT (−1) is ignored, which is worth noting. ViewGroup needs an import. The subclasses, and how they override these names, still need a look. A test should check that getLayoutId feeds getLayoutResId, and that a positive width reaches window attributes while 0 leaves them unchanged.